NumberBadge still builds on the old BalloonSprite wrapper and uses its tween API, while the surrounding sprites are moving off that wrapper. The badge should run its scale-up/scale-down pop animation and fire its completion runnable the same way the other sprites do, so that the codebase uses one consistent sprite model.

Right now NumberBadge extends BalloonSprite. Its pop animation is a SequenceTween of two ScaleTweens; the second one scales from 1.3 back to 1 over 0.3 seconds. It attaches a RunnableEndListener through addEventListener and starts the sequence with startTween. LetterTile2 and WordRack's slide sprite are dropping BalloonSprite for the plain Sprite, which LifeLineSprite already uses. They register tween listeners with addModifierListener and run tweens with addTween. If NumberBadge keeps the wrapper, it becomes the odd one out. It is also passed into WordRack as flyingTile, so it should match the rest.

I could keep a thin BalloonSprite shim, but the other classes go straight to Sprite, so NumberBadge should too. I swap the superclass and the two tween calls. The constructor's super call also needs checking against Sprite's signatures; I haven't confirmed it yet. A test should check that the runnable fires exactly once, after the scale-down finishes, and that the badge ends at scale 1.